The text input screen's code uses names that hide what values mean. In `configure`, the parameters are `number` and `someInt`, and local variables in `toggle` and `isShowing` have names like `doit` and `d`. Anyone reading or calling this code has to trace each value to learn its role. The names should say what each value is, and the behaviour must stay exactly as it is.

`configure(String, int, int, String)` passes its second argument to `textField.setMaxSize` when it is above zero. It passes the third to `textField.setConstraints` when it is zero or more. The Javadoc already calls these "a size" and "a constraint", but the parameters are named `number` and `someInt`. I'll rename them `maxSize` and `constraints` so the signature matches the comment and the TextField calls. In `toggle`, `doit` holds `GameMidlet.display.getCurrent()` before it is compared with `form` and stored in `previousScreen`, so `current` is the honest name. `isShowing` assigns `d` and never reads it, so I'll compare `getCurrent()` with `form` directly and drop the local.

This is a pure rename. Every condition stays as it is: greater than zero for the size, zero or more for the constraint, null checks for title and text, and the `ready` guard. Java callers pass arguments by position, so renaming parameters touches no call sites. I'm not folding `isShowing` into a single return expression, to keep the edit minimal. Existing tests of `configure`'s ignore rules and of `toggle` and `isShowing` should pass unchanged.